On a large screen, the start screen shows a tapped word's details beside the result list, and the list should mark that word's row. Today the wrong rows can stay marked, or the right row may not be marked. Exactly the chosen row should be highlighted.

When a row is chosen, the code sets chosen_translate and loads the details pane. When the pane finishes, detailsFinishUpdate sets adapter.getSelectedView() selected. Nothing ever clears the mark. A row picked earlier, or a recycled RecyclerView row that once held the chosen word, keeps its highlight. Also, the adapter probably learns its selected view only while binding rows against chosen_translate. Without a rebind after the choice, getSelectedView may be stale or null.

So, right after setting chosen_translate, I call notifyDataSetChanged on the adapter, guarded for null, so the rows bind again and the selected view refers to the current word. In detailsFinishUpdate I walk the visible children of list and set each row selected only if it is the adapter's selected view. That clears stale marks in the same pass. I prefer this over tracking and unmarking the previous view, because recycling makes a remembered view unreliable. It also returns early when adapter is null. A large-land test should tap a word and assert that every visible row's isSelected matches whether it is that word's row.